The list navigator swallows every exception raised while building or rendering its controls. If the bound data lacks something the navigator needs, such as the list bean, the page shows an empty spot and nothing is reported, which makes misconfiguration very hard to find. Any failure should be recorded in the rendering context's error log while the page still renders. The partial-page target state should also stay balanced when rendering fails partway. A smaller issue: the spacer before the "next" control belongs on its left, not after it.

Two places in the renderer wrap their work in an empty catch. One is the code that assembles rowLayoutBean with the first, previous, choice, next and last controls. The other is the render path that pushes a partial target, calls node.render, then pops the target. If listThinBean is missing from the data, or node.render throws, the exception is dropped. Output ends up empty or partial and nothing is recorded. The render path has a second problem. The push happens inside the try, but the pop only runs if node.render returns normally. A failure therefore leaves a target pushed on the PartialPageContext, and later partial output may be attributed to the wrong target.

I'll keep the catch blocks rather than let exceptions propagate. Failing soft is clearly the intended behaviour for a navigator, since one bad list shouldn't break the page. Both blocks will report through context.getErrorLog().logError(e). For the push and pop, I'll put the conditional render in a try/finally and keep the pop in the finally under the same !renderListId and isPartialTarget(listName) checks used for the push. The pair stays matched whether render succeeds or throws, and the comment should say so. Separately, in the row layout, gotonext is added before its SpacerBean. I'll swap them so the spacer comes before the next control, which is probably how the other buttons are spaced.

A test should render a listNavigator whose data sets renderListId to true, returns 0 for count and initialSelectedIndex, and returns null for listThinBean. The test should assert that the output is empty and that the error log holds exactly one message. Exactly one matters, because a second logged failure would mean the same problem is being reported twice.